The column layout helper in the widgets layouts package is written against a local `ui` shim rather than the real Compose runtime and UI libraries. Its composer calls use shim-specific names such as `isInserting()`, `runTaskFor`, `applyUpdate` and `resumeQueue`, which have no counterpart in the real `Composer`. The helper should build against the actual androidx Compose types and the real composer API, and behave the same: the "Invalid applier" check, create-or-reuse of the node, conditional key-hash update, and balanced group ends. Neighbouring files are being moved the same way, so this helper needs to match them.

Right now `columnContent` imports `Alignment`, `Applier`, `Arrangement`, `Composer`, `Modifier`, `SkippableUpdater`, `Updater` and `ComposableLambdaImpl` from a `ui` package. It calls composer methods under names the real runtime does not have. `currentCompositeKeyHash()`, `currentCompositionLocalMap()`, `currentApplier()` and `isInserting()` are written as functions, although the real composer exposes them as properties. `runTaskFor` and `applyUpdate` write the remembered key hash. `resumeQueue()` closes the replaceable groups. The flow itself is the usual emitted-layout shape. It starts a replaceable group, fetches the hash and local map, checks the applier, and starts a reusable node. It creates the node when inserting, writes setters, then runs content and closes everything.

The fix is to point these symbols at androidx and rename the calls to the real API. The types come from `androidx.compose.runtime`, `androidx.compose.ui` and `androidx.compose.foundation.layout`. The properties become `compoundKeyHash`, `currentCompositionLocalMap`, `applier` and `inserting`. The hash write becomes `updateRememberedValue` followed by `apply`. Each `resumeQueue()` becomes `endReplaceableGroup()`. The lambda construction moves to `composableLambdaInstance`. The `ComposableLambdaImpl` name stays as an alias of the runtime's internal `ComposableLambda`, which keeps the rest of the file readable and matches how the other migrated files alias it.

I don't want to keep a thin adapter over the shim. The sibling files all use the androidx imports directly, so a second indirection would keep two vocabularies alive. Some imports stay on `ui`: `ColumnLayout`, `ColumnScope`, `ColumnScopeInstance`, `ComposableLambda`, `ComposeUiNode` and `ModifierMaterializer`. Those still need a look before they can move too.

The group structure is the part to get right. The replaceable groups opened with -1323940314 and 2058660585 must each be closed by an `endReplaceableGroup`, with `endNode` between them in the same order as today. I think the old `resumeQueue` call sites map one-to-one, and I should confirm that against the starts I can see. The outer group started before the measure policy probably accounts for the third close. The key-hash condition must keep its meaning: write on insertion, or when `rememberedValue()` differs from the current hash. So `updateRememberedValue` has to run before `apply`, the same order as the old pair. The "Invalid applier" message stays the same. The content still gets `(dirty and 0x70) or 6`.

Other files using the same shim names, such as the screen that runs the outer column and the dropdown and document-type row files, are being moved in parallel. Any further callers of `resumeQueue` or `runTaskFor` elsewhere still need a look. A test should compose `columnContent` twice and check three things. The node is created once and reused on recomposition. The key-hash setter fires on first insertion but not when the hash is unchanged. The slot table stays balanced, meaning there are no mismatched group errors. Composing it under a non-matching applier should throw `IllegalStateException` with "Invalid applier".